The class that holds an indexed list of ROM data slices has an unclear name, `EntryList3`. That name says nothing about what the class is, so code that pulls palettes, images and tile sets out of it by index is hard to follow. The class should have a name that describes it as a directory of ROM entries. It should behave exactly as before, and every reference across the codebase should follow the new name.

Right now several bitmap producers cast their source object to `EntryList3` and call `getEntry(n)` to get a `BufferSlice`, which they then hand to `PaletteDecoder`, `ImageDecoder` or `BitmapComposer`. In this class, case 6 reads entries 30 and 46. The default branch reads entries at 87 + state and 112 + state. The numbered name is the only problem. It hides the fact that these objects are directories of ROM data. I'm choosing `RomDirectory` because the class and its file move together. That is cleaner than keeping `EntryList3` and adding a subclass or alias, since either would leave two names for one concept.

This is a pure rename, so no indices, casts or decode calls change. Only the type named in the casts does. Other code needs the same update: the `owner` field in `DirEntry`, `parent` in `SlotPair4`, the three fields in `TileAtlas`, locals in `ClockWidget` and `RomAnimationActor`, and the casts in `MultiStore`, `StateHolder` and `TileImage`. The element type of the `folders` array in the cache probably needs updating too, and I still need to check for reflection or string references to the old name. The project compiling and the existing bitmap outputs staying the same is the check that matters. No new test logic is needed.